The bind-relation detail presenter no longer compiles. It imports its contract interfaces and the ActivityScope annotation from short, unqualified packages (contract.… and di.…). It also still uses the old RxUtils transformer name and the old ErrorHandleSubscriber callback name. These don't match the project's current package layout or its current helper APIs. The presenter needs to build again against the current structure and behave as before: binding tells the view which type succeeded, and unbinding tells the view the unbind succeeded.

BindRelationDetailPresenter pulls BindRelationDetailModel and BindRelationDetailView from a bare contract package and ActivityScope from a bare di package. It composes its requests with RxUtils.loadingTransformer and overrides onNext on ErrorHandleSubscriber. The sibling presenters are being moved to the same new names: BindRelationMessage, BlackList, BindSelectFriend and BindRelation. The contracts now live under com.normedex.diy.mvp.contract, and the scope annotation is com.jess.arms.di.scope.ActivityScope. The transformer is probably now RxUtils.applySchedulers with the same (boolean, view) shape. The subscriber's success hook is onSuccess. The siblings also suggest onResultCode became onStatusError and onFailure became onRequestError, but this presenter overrides neither.

I'm doing the same mechanical rename here rather than adding local adapters or aliases under the old names. Keeping aliases would leave two vocabularies in the app package. Both calls pass false for the loading flag today, and I keep that. The bind callback still passes the final type to mRootView.onBindSuccess, and the unbind callback still calls mRootView.onUnbindSuccess. There is one risk worth checking. If onNext still exists as a real method on ErrorHandleSubscriber and now routes to onSuccess, then leaving any onNext override behind would quietly bypass the base handling. So I need every override in this file switched.

Other presenters that aren't covered here need the same treatment, and I should search the project for leftover loadingTransformer, onNext, onResultCode and onFailure overrides. The main check is a compile. Beyond that, a presenter test with a mocked model and view should pin that a successful bind calls onBindSuccess with the requested type, and that a successful unbind calls onUnbindSuccess exactly once.